The decoration shop's list and detail pages need to treat cars, avatar frames, horns, room backgrounds and message borders as one kind of item. The shared base type these item models extend is missing, so the models probably do not build against a common contract. The pages need one read-only description of an item, including whether the user has it equipped.

The item models, such as CarModel and WelnoVoModel, already extend DecorationModel and override id, name, previewImg, displayType, assetsUrl and so on. I am defining that base here as an abstract Parcelable class so items can be passed between the list and detail pages. Its displayType must be nullable, because CarModel's is nullable while WelnoVoModel's is not. validDays uses -1 for "never expires", which matches CarModel's validDaysText.

For the equipped state, the models currently override inUse, and CarModel's is a var. I am putting a read-only isInUse in the base instead. Each model keeps its own inUse field and implements isInUse as a getter over it. That way the car can still toggle inUse locally, and the shared contract stays read-only. Every other subclass and every caller that reads inUse through the base type still needs a look. Parcelable support in each subclass needs checking too. A test should pin down that a car's isInUse follows inUse after it is flipped, and that an item survives a parcel round trip.